The delete-account test walks from settings to the deactivate screen and on to the OTP step, but it never checks what the member actually reads there. It should confirm that the disclaimer is visible before the verify button is pressed, so a missing or hidden warning fails the test.

Right now DeleteAccountTest opens the side menu and goes to SettingsFragment. It clicks delete_account and waits for fragmentDeactivateAccount. Then it presses verify_btn and moves to the OTP screen. Nothing checks the screen's content, so the warning text could be dropped or hidden without the test noticing. I want to assert that the string delete_account_desclaimr (the resource name is spelled that way) is among the shown texts. The assertion goes right after the screen appears and before the click.

I'll use the shared shownTexts helper on AppHost, which the other screen tests are starting to use. It collects the texts of shown TextViews in layout order, skips hidden and blank ones, and so catches a view that exists but isn't visible. I don't know the disclaimer view's id, so I start from the parent of verify_btn. That assumes the disclaimer sits in the same container, which I should confirm in the layout. I check with contains rather than an exact list, because other labels on that screen may change. The only other edit is importing assertTrue.